The generated GraphQL input types, such as TrackingParamWhere, are written against types and members whose names say nothing: q_2, p_2 with fields a and b, and e_2 and h_2 with writer calls d and b. No one can tell from them which value is optional, whether it was set, or what each writer call emits. These classes should speak the Apollo API's own vocabulary (Input, InputType, the input field marshaller and writer) so they are readable and line up with the library they run on. What gets sent must not change: which fields are written, and when a null is written explicitly.

TrackingParamWhere implements q_2 and keeps cityId and coordinate as p_2 wrappers. The getters cast the wrapper's a field, so a holds the value. The marshaller is an anonymous e_2 whose marshal method takes an h_2 writer. It writes a field only when that field's b flag is set, so b means "defined". cityId goes out through writer.d together with CustomType.ID, and coordinate goes out through writer.b as a nested marshaller. In the Builder both fields start as p_2.a(), which must be "absent", and the setters wrap through p_2.b(value), which must be "from nullable". The sibling types use the same pattern: SearchSortInput uses writer.g for a Boolean, and TrackParams and CheckReservationCodeInput use it too.

The trouble is entirely in the names. The behaviour is the standard Apollo optional-input model, so I map each name onto its Apollo counterpart: Input with value and defined, Input.absent() and Input.fromNullable(), InputType, InputFieldMarshaller, and InputFieldWriter with writeCustom, writeObject and writeBoolean. I could add an adapter layer that wraps the current types behind readable names. That would leave two vocabularies in the codebase and one more place where a mapping can drift. Renaming in place, one-to-one, keeps every class shaped exactly as it is now.

The risk is a wrong mapping that still compiles. If absent and fromNullable are swapped, every untouched Builder field becomes defined-null and the request grows explicit nulls. If writeObject and writeCustom are confused, the wire format changes. I keep each conditional exactly as it is. The defined check comes first, and the null test comes before calling marshaller() on coordinate, so an explicitly null coordinate is still written as null instead of throwing. cityIdInput and coordinateInput still throw NullPointerException when handed a null wrapper.

This has to happen across the whole graphql2 type package at once, because the types nest: TrackParams holds a where field that is a TrackingParamWhere, and several types marshal CoordinateInput. Inside this file, the equals and hashCode parts probably still read .a, so they need a look. Other files also need a look. There is a j$.time import that should become java.time, a gd0.j_2 reference that is probably Apollo's Utils, and comments that still talk about ".a" and ".b" and should be reworded.

A test should pin down the wire behaviour rather than the names:
- A Builder with nothing set writes no fields.
- cityId(null) writes an explicit null for cityId through the custom ID path.
- coordinate(null) writes null and does not throw.
- A set coordinate is written as a nested object.
- cityIdInput(null) fails with "cityId == null", and coordinateInput(null) fails with "coordinate == null".
- Two instances built from equal inputs are equal and share a hashCode.